The voice session loop in SessionTask is full of bare numbers whose meaning has to be guessed. The codec choice is tracked as 1 or 0, every incoming packet is sliced at a hard-coded offset of 10, a peer message type is compared to 1, and the active-participant limit for direct peer links is written as 2 in one handler while its sibling handler uses the shared limit. Anyone changing the wire format, codec identifiers or peer-link threshold can easily miss a spot. The code should read in terms of the project's existing names for these values, and both peer handlers should apply the same limit.

Today SessionTask keeps `voiceEncoding` as a plain int. A comment says 1 means Opus and 0 means iLBC. The send loop sets it from `audioDevice.isOpus()` with a ternary of 1 and 0, then branches on `voiceEncoding == 0`. The fallback path and the roster handler also assign 0 to force iLBC, and so does `handleAudio` when an iLBC frame arrives. On the receive side the header length is repeated as 10 in several places: the payload size computed from `packet.getLength()`, the bounds check and `System.arraycopy` in `handleAudio`, and the stream offsets in `handlePeerMessage` and `handleControlMessage`. `handlePeerMessage` also tests `peerMessage.getType() == 1` to recognise a link check.

None of this is wrong at the moment, but the meaning lives in my head rather than in the code. The sharper problem is the threshold. `handlePeerMessage` already skips peer traffic when `activeCount > P2P_ACTIVE_COUNT`, but `handlePeerAddress` compares against a literal 2. If the two values ever drift apart, one handler would accept direct-link setup that the other rejects. I want both handlers to read the same constant.

I'll use names the project probably already has rather than invent local ones: `AudioPipeline.USE_OPUS` and `AudioPipeline.USE_ILBC` for the codec selector, `WireFrame.HEADER_SIZE` for the frame header, and `PeerMessages.LINK_CHECK` for the peer message type. Defining private constants inside SessionTask would be quicker, but it would be a second source of truth. The header size belongs with `WireFrame`, which already owns `readFlags` and the `isAudioIlbc`/`isAudioOpus` checks. The codec identifiers belong with the audio pipeline that consumes them. Before relying on these names I need to confirm they exist, and that their values are exactly 1, 0, 10 and 1. Otherwise this turns into a behaviour change on the wire.

For `handlePeerAddress`, switching to `P2P_ACTIVE_COUNT` changes behaviour only if that constant isn't 2. I should check its value. If it differs, I need to be sure the new threshold is the intended one for address handling too, since it decides when `resetPeerState()` runs. I'll leave the roster check `thisActiveCount > 2`, which forces iLBC for larger sessions, as it is. It concerns codec choice, not peer links, and tying it to the peer-link constant would merge two ideas that only happen to share a number today. The Opus/iLBC comment on the field becomes redundant once the constants are used, but it is harmless. The `payloadSize = 38` in the fallback path is an iLBC frame length, which is a separate concern, so I won't touch it here.

The edge cases are in the receive arithmetic. `packetSize` is the packet length minus the header, so a runt packet shorter than the header yields a negative size. `handleAudio` rejects that through `packetSize < 0`, and it also rejects sizes larger than `receivedPayload` or larger than the buffer minus the header. These guards keep their structure, with only the literal replaced. The `ByteArrayInputStream` offsets in the two message handlers must use the same header constant, so that payload parsing and the size calculation stay in step.

A test should pin down the values the wire depends on. It should assert that the header constant matches the offset at which a known audio frame's payload begins, and that a packet one byte shorter than the header is dropped by `handleAudio`. It should also check that Opus and iLBC frames still reach `playBuffer` and `writeToBuffer` respectively, and that a link-check peer message still sets `receivedDirect`. Finally, it should cover `handlePeerAddress` and `handlePeerMessage` at active counts just below and just above `P2P_ACTIVE_COUNT`, confirming both reset peer state at the same boundary.